The app runner that drives the app under Robolectric, following steps given in -Dsteps, cannot exercise anything that depends on the app's own services or on alarms. When the app binds to one of its services it gets no binder back. A service it starts never runs its start command. An alarm set for a wall-clock time never goes off, however long a wait:MILLIS step idles. A tap:text: step also only searches the most recent popup. Runs should behave as on a device: bound and started services work, due alarms fire as the clock advances, and taps reach text in any open dialog.

Today the runner sets the base URL, starts the providers and launches the launcher activity. For each step it taps, types, goes back, or idles in 50 ms slices of the main looper. Nothing gives the app's services life. By default Robolectric hands a bound client no binder and records startService intents without running them. Alarms set through AlarmManager sit in the shadow's schedule forever. Idling moves Robolectric's clock, so the app's sense of time passes, but nothing acts on alarms as their time comes. The popup lookup also consults only ShadowDialog.getLatestDialog(), so text in an earlier dialog that is still showing is missed.

For binding, I read the manifest's services through the package manager with GET_SERVICES and keep only those whose class name starts with the package name, so library services are left alone. I create each one with Robolectric.buildService, call onBind with an explicit intent, and register any non-null binder with setComponentNameAndServiceForBindService. This has to happen before the first activity is created, so it goes right after startProviders. The alternative of registering binders lazily, when a bind is seen, would need a hook into bindService, and pre-registration is simpler. I keep the controllers in a map by class name so the same service instance later receives start commands, as a device would keep one instance.

For started services, I drain getNextStartedService inside the idle loop and call startCommand on the cached controller. Robolectric also lists the bind intent among started services. The app probably binds with a plain intent and starts with an action, so I skip intents without an action, without a component, or outside the package. That filter rests on that probable pattern and needs a look against the app's actual calls.

For alarms, the app's clock is SystemClock under Robolectric, but an RTC alarm is a wall-clock time, likely computed from System.currentTimeMillis. I fix a wall start as the machine's time minus elapsedRealtime at class load. The run's "now" is then that start plus elapsedRealtime, and it advances with idling. On each slice I fire scheduled RTC and RTC_WAKEUP alarms whose trigger time is at or before now. ELAPSED types are left alone. The app reads the real machine clock and may re-set an alarm for the same moment after it fires, which would cause repeated firing. So I remember the fired trigger times in a set and fire each time only once. The catch is that two distinct alarms at the identical millisecond would have only one fire, which seems acceptable here.

The dialog fix walks getShownDialogs from newest to oldest, skips ones not showing, and stops at the first match. It keeps the latest-first preference but reaches older popups. The class comment's wait:MILLIS entry should say that the clock moves on and set alarms go off at their time.

To check this, I would use a wait step longer than an alarm's lead time. The output should show "alarm goes off" once, then "service started" for the service the alarm's receiver starts. A screen that binds to a service should render data from its binder. Tapping text in a dialog beneath a newer one should succeed.